On the fasts screen, the progress spinner sometimes never goes away and the main layout stays hidden. This happens when the fasts query finishes but takes a path that doesn't reset the UI, for example when the task does not succeed. Every completion should bring the screen back.

Separately, reopening the manual-fast dialog keeps the theme selection from last time. The dialog should start from its default selection each time it opens.

The load calls Utils.startProgressBar before the Firestore query runs. The comment says the spinner is stopped on success with documents, on a null result, on cancellation and on a synchronous exception. In the completion listener, only some nested branches make rl_main visible and call Utils.stopProgressBar. The outermost condition has no else, and neither does the nested if that is paired with the "not stuck hidden" branch. When the task completes but one of those checks fails, nothing is reset, so the spinner stays up over a hidden layout. I'll add else branches that do the same two calls, so every completion path ends the same way, and I'll broaden the comment to match. Restructuring into a single finally-style call is also possible, but the existing pattern repeats the calls per branch, and adding branches keeps this fix minimal. Stopping twice is possible on cancellation, because the completion listener also runs for a canceled task alongside the cancellation listener.

For the manual fast dialog, theme and selectedTheme are fields, so they keep their values between openings. I'll set them to 0 and 1 right after setContentView. Tests should cover a failed or non-successful task restoring the UI, and a reopened dialog starting with default theme values.